The drawing wrappers that capture HUD texture blits and clip regions give their coordinate parameters names that do not match what the wrapped methods pass. The two texture wrappers call them x, y, width and height, but the values are corner coordinates, in the order left, right, top, bottom. The clip-start wrapper uses the same four names for values that are two corners given as x0, y0, x1, y1. Anyone reading or extending the capture code could treat these as sizes or mix up their order. The names should describe the real meaning, and behaviour must not change.

The wrappers around method_25295 and method_48466 take four ints after the texture and pass them unchanged, in the same positions, to HudCapture.texture and to original.call. The names say x, y, width, height. The values these methods receive are really two x edges followed by two y edges. The wrapper around method_44379 does the same, passing its four ints to HudCapture.clipStart and original.call. Those values are a top-left corner and a bottom-right corner, not a position and a size. Because everything passes through by position, the code runs correctly today. The danger is that the labels invite a later edit to do arithmetic such as x + width, or to reorder the arguments in the wrong way.

The fix is to rename the parameters and leave the call order alone. In both texture wrappers the names become x0, x1, y0, y1. In the clip wrapper they become x0, y0, x1, y1. Renaming is better than reordering the arguments to some nicer layout, because the layout belongs to the methods being wrapped. original.call must get the values in exactly the order it received them, and HudCapture already takes them in that positional order. The awkward part is that the two orders differ: the texture methods put both x values before the y values, while the clip method gives each corner as an x, y pair. The names need to make that visible so nobody copies one order onto the other.

While I'm here I should check that HudCapture.texture and HudCapture.clipStart name and use their parameters the same way. If either treats its inputs as a width and height, that is a real bug hidden behind the old names, and it is a separate fix. Nearby mixins have local names that are probably just as misleading, and I can correct those in the same pass without changing any values.

A useful test would call a texture blit with four distinct corner values and a clip with four distinct values. It should then check that the captured rectangles have those exact edges, and that the original call receives the arguments in the same order when capture is off.